The privacy web dialog sizes its window with the bare literals -1, -1. A reader has to know that -1 means full size. The dialog should keep filling the screen in both directions, but the code should say that plainly. The other SDK dialogs use the same literals and should be brought into line.

In onCreate, CabbagePrivacyWebDialog calls getWindow().setLayout(-1, -1) right after setContentView. That works only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call says this. One sibling dialog, CabbagePrivacyConfirm, even carries a comment explaining that -1 is MATCH_PARENT, and that is a sign the literal needs explaining. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The value is the same, so the layout does not change at runtime.

I choose MATCH_PARENT rather than the older FILL_PARENT alias or a local constant, because it is the standard public name. The same -1, -1 call appears in CabbageTips, CabbagePrivacyDialog and CabbagePrivacyConfirm, so I'll change those too and drop the now-redundant comment. While I'm at it, MainWebViewActivity has similar magic values: setProgressStyle(0) should become ProgressDialog.STYLE_SPINNER, and the cache mode should be read from WebSettings rather than the instance. No test is needed beyond confirming that each dialog still opens full-width and full-height.